The floating menu popup code is hard to read because several local variables have names that say nothing or mislead. In the popup-sizing method, a variable called popupWindowWidth holds only the side padding (a fifth of the item width), not the popup's width, and an intermediate sum is called width2. In the item-building method, the cached menu item list is called tempArrayList. I want these locals renamed so that each name says what the value is, with no change to how the popup is sized or how items, badges and divider lines are laid out.

In the sizing code, the first value is computed as (int)(width * 0.2). The comment above it says the popup width is 0.2 * width plus (n + 1) * width plus lineWidth * (n - 1). So that value is the padding term, yet it is named popupWindowWidth, while the real popup width comes two steps later. The next value, width2, adds the item widths to the padding before the divider lines are counted. I am renaming them to paddingWidth and widthWithoutLines, so that the final popupWidth expression reads the same way the comment does. In the layout-building method, tempArrayList is the list from ApplicationCache.getInstance().getMenuItems(). The sizing method already calls that same list menuItemModels, so I am using that name in both places.

This is a rename and nothing more. The arithmetic, the integer casts, the order of operations and the list source stay the same. In the item loop, the msgCount read, the badge condition (msgCount >= 1) and the last-item check that skips the divider line keep their exact logic; only the variable they read changes. Because the new names are locals scoped to their own methods, they do not clash with anything else, including the lineWidth declared inside the loop. I am keeping the shape of the code as it is, for example the repeated menuItemModels.get(i) for msgCount when menuItem is already in hand. Folding that in would be a small behaviour-neutral cleanup, but it is outside a rename pass.

The same kind of naming cleanup is going into the sibling classes at the same time: WebPage, ApiResponseListener, MMFloatView, FloatBallDialog and FloatMenu. That keeps the package consistent. No test needs new behaviour pinned down. The useful check is that the popup width for a given item count, scale and item width is unchanged; the comment's example of width 90, 3 items and scale 1 giving 380 is a handy fixed point. A compile and a quick look at the menu should confirm that badges and dividers still appear as before.